Dossier-screen tests such as RegistrationsTest wait, idle and clean up through helpers that live on the dossier-specific DossierScreens class. Those helpers cannot be reused by tests of other parts of the app. Activities that the tests start in other ways may also escape the cleanup, so observers of one test's database can outlive that test. The goal is a single shared way to launch screens, wait for conditions, let the main looper run and close everything after each test. The registrations test, like the other dossier tests, should use it.

Today DossierScreens keeps a private list of ActivityControllers that start() fills through Robolectric.buildActivity(...).setup(). It also provides idle(), which advances the main looper by 50 ms, and await(), which polls a nullable-returning lambda until it yields a value, giving up with "timed out" after 15 seconds. RegistrationsTest calls screens.await for the list rows, the bottom sheet, the subject text and the WebView's last loaded data, and screens.closeAll() in tearDown. All of this is tied to the dossier helper. Any other test wanting the same polling or cleanup would have to copy it, and only activities started through this one instance get closed.

I'm moving launching, waiting, idling and closing into the galredex.testing package. LaunchedApp owns the started activities and has a static closeAll(). await and idle become top-level functions there. DossierScreens keeps its dossier-specific navigation, such as openTab, and the rest of its helpers probably need a look. Its start() now casts the result of LaunchedApp.start(intent) to the requested type, so callers keep their typed activity. Leaving per-instance helpers in DossierScreens and only extracting await would still leave cleanup scattered. A single owner of launched activities is the point of the change.

In this file the change is mechanical: import LaunchedApp and await, call LaunchedApp.closeAll() before backend.stop() in tearDown, and call await directly. DocumentPartsTest and DocumentsTest get the same treatment, including idle() where they used it. The test's assertions must not change: three rows in order Telefoon, Offerte, Intake; the Notitie type; the matching book date in the sheet; and the exact description HTML. A passing run shows the shared await behaves like the old one. Sequential tests not tripping over leftover observers shows closeAll still catches every started activity.